When re-authentication against the portal fails during channel loading or link fetching, the shared auth token is left in place even though the session behind it is unusable. Later requests then reuse that stale token and fail again. A failed auth or profile check should drop the token so the next attempt starts with a fresh handshake.

In ChannelsNewActivity4, both retry loops work the same way. They call getProfile with the current token. If it returns 2 and hostConfig.flag is set, they run doAuth and then getProfile again. If that fails, or if the first profile result is any other nonzero value, they exit: one loop with break, the other with return null. Neither exit touches AuthRunnable.authToken. So a token from a handshake that never finished authenticating stays shared. Code that re-handshakes only when authToken is null probably keeps reusing it.

I plan to set AuthRunnable.authToken to null on every failure exit, covering both the re-auth failure branch and the other-nonzero branch in each loop. I am making the same edit in the sibling activities and fragments that copy this pattern, so the behaviour matches everywhere. The success paths stay as they are. A test should show that a failing doAuth or a nonzero getProfile leaves authToken null, and that the next call triggers a new handshake.